Comparing two mining queries with `equals` throws a NullPointerException when a query's filter is null, which a query can have when no filter applies. Two queries that both lack a filter should compare equal, and one with a filter and one without should compare unequal, without throwing.

In `ParamTimeSeriesMiningQuery.equals`, the code calls `this.filter.equals(q.filter)` directly. If `this.filter` is null, that call dereferences null, so equality checks blow up. A query with no filter is probably a legitimate state. Data is compared by value and the schema by reference, and both stay that way. Only the filter needs null tolerance. The sibling query classes (`TimeSeriesMiningQuery`, `FuzzyTimeSeriesMiningQuery`, `ParamTimeSeriesMiningQueryV1`, `PTSClusterVariancesQuery`, `ClusterVarianceHeatmapQuery`, `DMQuery`) share the same pattern, so I'll fix them together.

`DMQuery` already uses an explicit null-ternary for `outColumnExpression`. I could copy that form, but `Objects.equals` is shorter, reads the same everywhere, and covers null on either side. I'll import `java.util.Objects`. `hashCode` probably hashes the filter too, so it needs a look for the same null dereference. Tests should cover both filters null (equal), exactly one null (unequal, no exception), and both non-null (unchanged behaviour).